When a RongIM connection is rejected because the token is invalid, the connect listener does nothing. Neither the success nor the error lambda runs, so callers wait forever and cannot prompt for a fresh token. An incorrect token should be reported through the error path like any other connect failure.

RongConnectListener wraps RongIMClient.ConnectCallbackEx and forwards outcomes to two lambdas: success gets the user id, error gets an ErrorCode. The onTokenIncorrect override has an empty body. The SDK reports a bad token through that callback and not, probably, through onError, so that case disappears. Whatever waits on the lambdas (a login flow or loading state) never finishes.

The least disruptive fix is to call the existing error lambda with RongIMClient.ErrorCode.RC_CONN_TOKEN_INCORRECT. Adding a third lambda would force every call site to change. Reusing error means callers that already branch on ErrorCode can check for this code to trigger a token refresh. The KDoc should state this mapping. I still need to check whether the SDK ever calls both onTokenIncorrect and onError for one failure, because that would make error fire twice. Call sites that match on specific codes may need a branch for RC_CONN_TOKEN_INCORRECT. A test should call onTokenIncorrect directly and assert that error receives RC_CONN_TOKEN_INCORRECT exactly once and success is never called.